The touch handler on the contact letter strip is hard to read. Its local variables carry the `m` prefix that the class uses for fields, so `mNameFC2PosMap` and `mContactLetters` look like members, though they are locals fetched from the adapter each time. They sit next to real fields such as `mNameFC` and `mPos`. The result flag is just called `b`, and the selection call adds a meaningless `+ 0`. I want the method cleaned up so it reads clearly, with exactly the same behaviour for touches, the popup letter and list scrolling.

`dispatchTouchEvent` gets the letter array and the letter-to-position map from the `LetterListItemAdapter` on every event. It stores them in locals named `mContactLetters` and `mNameFC2PosMap`. The same method also writes real fields: `mY`, `mPos` and `mNameFC`. With one prefix for both, a reader can't tell which state survives between events. That matters most in the skip-forward loop, where the field `mNameFC` advances through the local letter array. The return flag `b` doesn't say what it means, which is whether the touch counts as consumed.

My plan is to rename the locals to `contactLetters` and `nameFC2PosMap` and the flag to `handled`. I'm keeping `mNameFC`, `mPos` and `mY` as they are, because they really are fields that other code in the class probably reads. One alternative is to cache the adapter's data in fields, which would make the `m` names correct. I don't want that: it adds state that can go stale whenever the adapter changes, and fetching per event costs little. I'm also dropping the `+ 0` in `setSelection(nameFC2PosMap.get(mNameFC))`. Unboxing the `Integer` behaves the same without it. The `keySet().contains` check just before it already makes sure the key is in the map before `get` is called.

Nothing in the logic changes. The null check on the letters still routes to `handled = false`. The index is still `(mY * contactLetters.length) / height` after clamping. The early return for a same-index, non-DOWN event still returns true. The loop still stops at `length - 1`. The guard `idx < contactLetters.length` can never fail after that loop, but it is harmless, and I'm leaving it so this stays a pure rename.

These are local renames only, so no other code has to change. A test should check the behaviour stays the same. A touch at a given y should select the position that the adapter's map gives for that letter. A letter with no contacts should skip forward to the next letter that has contacts. A repeat move on the same letter should return true early. A null letter array should make the method return false.